The exception-dispatch step in CramerShoupParameters wraps its success and failure outcomes through getAllEligibleWorkSpecsForScheduling.headersState and nextFloat, and it is unclear what those calls mean. The step should use Kotlin's standard Result types directly, so its intent is readable and matches the other coroutine call sites.

Right now, after the registered handlers run, the step builds a DRBGDefault from the context. If it is not the same object as the exception, it passes both to reset.KeyAgreementSpiX448UwithSHA512KDF.ResultCallback. It then passes kotlin.Unit.INSTANCE to getAllEligibleWorkSpecsForScheduling.nextFloat. On a Throwable it wraps the failure in a nextFloat object. Both results are thrown away. The calls are really a runCatching shape, but the wrapper names hide that. CoroutineStarter, CamelliaKeyGen, FontLoader2 and DHKeyPairGenerator are moving to kotlin.Result.Companion, kotlin.ResultKt.createFailure and kotlin.Result.Failure, so this file should do the same.

A success Result holds the raw value. So I will just bind kotlin.Unit.INSTANCE, and on failure call kotlin.ResultKt.createFailure(failure). I keep the Result.Companion locals for symmetry with the other files. The results are still discarded, so nothing that can be observed should change: any throwable from the handler call is still swallowed here. The existing comment says the original exception still goes to the current thread's uncaught-exception handler last, and a test should pin down that this still happens when the handler call throws.